The case detail screen parses the "ID" intent extra into a local variable named just `i` and passes it to the case detail request. The name hides what the value is. It should read clearly as the case id, with behaviour unchanged.

In onInit the activity reads the "ID" string extra, runs it through Integer.parseInt, stores it in a local called `i`, and later passes that to mPresenter.getCaseDetail. The name looks like a loop counter. A reader has to trace back through parseInt and the extra key to see that it is the case identifier. Renaming it to caseId makes the call read for itself. The same kind of clean-up is going into the home page's version check, where a local named versionName actually holds a version code.

This is a rename only. The parse, the extra key and where the request is sent in onInit all stay exactly as they are. The existing comments about the key and the call order still hold, and any change to that behaviour belongs in separate work. The variable has no other uses, so nothing else needs editing. A test can confirm that getCaseDetail still receives the parsed integer.